The sticker tab's click handler in the collage text editor uses field and helper names that match neither each other nor the editor's other tab listeners. Those listeners speak of a keyboard button, text style button, colour grids and a text editor. The sticker handler speaks of numbered tab buttons, numbered panels, a tab-highlight helper and a separate sticker list. It should work on the same set of buttons, grids and text field as its sibling tabs, so that selecting it marks one tab, hides the keyboard and shows only its own grid.

Today, onClick in StickerPanelClickListener resets firstTabButton, secondTabButton, thirdTabButton, fifthTabButton, sixthTabButton and seventhTabButton to R.drawable.butnoselctores, and gives stickerTabButton the pressed colour R.color.txttlberbackprsds. It then calls Photokinldecollage12.highlightTab with stickerTabView. It hides firstPanel, secondPanel, thirdPanel and fourthPanel, shows stickerGrid and stickerPanel, and sets a new StickerGridAdapter built from StickerAssets.stickerResIds on stickerGrid. The sibling listeners for the same screen, such as ListTabClickListener, ShowItemPanelAltListener and ImageTabClickListener, are being moved to one naming scheme: keyboardButton, textStyleButton, textColorButton, backTextColorButton, shadowColorButton, lineTextButton and okButton for the toolbar; textFontGrid, colorGrid, backColorGrid, shadowColorGrid, backColorOutline and backColorLayout for the panels; textEditor for the input; and hideKeyboard as the shared helper. This handler is the odd one out, so it probably no longer lines up with the activity's fields once those listeners settle.

I keep the structure of the handler and only point it at the shared names. backTextColorButton gets the pressed colour and the other six get butnoselctores. I call hideKeyboard with textEditor, as the other tabs do, in place of the highlight helper. Each old panel maps to its counterpart: backColorGrid and backColorOutline become visible, and textFontGrid, colorGrid, shadowColorGrid and backColorLayout become GONE. The adapter is stored in backColorAdapter and fed StickerAssets.stickerItems, the same list ListTabClickListener already uses. I leave the view IDs, layout resource kindlelayout43 and adapter class as they are.

I keep the existing raw 8 and 0 visibility constants here. Switching them to View.GONE and View.VISIBLE would be tidier, but it is not needed for this fix. A fresh adapter is still built on every click, so grid state is not kept between visits, and that is unchanged. The activity's field declarations and hideKeyboard's signature still need a look to confirm they match these names.

A test should click the sticker tab and check four things. backTextColorButton alone carries txttlberbackprsds. The keyboard is dismissed for textEditor. Only backColorGrid and backColorOutline are visible. backColorGrid's adapter is a new StickerGridAdapter holding stickerItems.